The ad-logo badge in BaseAdView calls Picasso's rounded-corner transform through a method named `a`. The library's builder doesn't offer that name, so the corner-badge code fails to build. The logo should load with its rounded corners through Picasso's normal builder API, so the ad view compiles and the badge renders as intended.

In the ad-sign badge setup, the logo ImageView gets a wrap-content width, a height of 35 scaled by ScreenScaleUtils.scaleY, and FIT_XY scaling. It is then loaded with Picasso.with(getContext()).load(adLogo). After that, though, the call chain uses `.a(...)` to apply ImageTransforms.roundedCorners(getContext(), 30) before `.into(adLogoImageView)`. The `with` and `load` calls already use the named API, so `a` is an unclear leftover, and the request builder probably has no such method. The fix is to use `transform(...)`, which is the builder method that takes a Transformation. The rounded-corner radius and the target view stay the same.

Other call sites that use Picasso need the same kind of cleanup. BannerImageView already moves to with/load/into. It's worth checking that ImageTransforms.roundedCorners returns a Picasso Transformation. The check I care about is that the project compiles, and ideally that the badge shows the logo with rounded corners at the scaled height.